The giveaway payment-complete screen, like other screens, still refers to theme colors by their old lowercase names such as themeColor9. The theme now declares these colors under capitalized names, ThemeColor9 and so on, so the screen no longer compiles. Point it at the current names so the build works again, and keep the checkmark tint the same.

In GiveawayPaymentCompleteScreen the big checkmark image is tinted with ColorFilter.tint(themeColor9), and the import pulls themeColor9 from the common theme package. The theme file now declares top-level values named ThemeColor1 through ThemeColor25, and the giveaway winners screen is moving to ThemeColor24 and ThemeColor9 as well. So the lowercase identifier no longer resolves here. The fix is to swap the import and the single use to ThemeColor9. The color itself stays the same, so the tint should look exactly as it did.

The theme file also has semantic aliases such as SuccessColor and Accent, plus an AppColors object. Moving to one of those would change what this screen means, not just its name. None of the aliases is defined as ThemeColor9 anyway, so keeping the direct name is the smallest correct step. It is worth a check for any other remaining lowercase references in this file. A screenshot or preview test of the completed state should confirm the checkmark tint is unchanged.